The print-issue reassessment in the referencing phase has no test for hybrid work orders. A code with poor print quality should raise the normal print-issue dialog. A different code scanned during reassessment should be refused and never reach the server. Rescanning the same code should confirm the issue as critical.

When a code with low print quality is scanned, the flow probably asks the operator to rescan that same code before deciding whether the problem is critical. That in-between state is easy to break. A stray scan of another code could be sent to the server or could quietly replace the code under reassessment. Nothing in the scanning tests covers this path, so I want a test that fixes the behaviour in place. Alongside this, the scan counts for no-auth work orders change so that, like static and hybrid ones, they count every successful scan.

In the test I set the code's printQuality to 10.0, start referencing on a HYBRID work order, and expect the normal-content dialog. Next I add a second code, ProductionState.Code(11), scan it, and expect the wrong_code dialog. Rescanning the original code should then give the critical-content dialog. Last, the server's prod.scans should hold exactly two entries, both for codeId. That proves the refused code was never sent.